Gestures on the player screen do not follow the same input-suspension state as the rest of the app. Key navigation already treats input as suspended according to a flag held by the main activity, but the gesture code still asks the playback controller whether input is locked. The two can disagree, so edge swipes and the start-side drawer may react while keys are blocked, or the reverse. Seek gestures should also bring up the regular channel overlay, not a separate seek display. Touch and keys should behave the same, and seeking should give one consistent visual feedback.

Right now the gesture controller reads input lock state from playbackController.isInputLocked() in two places. The first is the activeEdge check, which needs every condition to hold: no menu open, input not locked, no overlay, neither EPG scroll view visible, pane 1, and touch mode. The second is the drawer handling. While the drawer is closed, it sets the start drawer's lock mode to 1, locked closed, when input is locked, and to 0, unlocked, otherwise. Seek gestures call playbackController.showSeekProgress(currentChannel, null, 0L, player). That covers the drag-to-seek path, the left-third tap that jumps back 30000 ms clamped at 0, the right-third tap that jumps forward 30000 ms clamped to the duration, and the center tap after onCenterTap runs.

The trouble is that the key listener now reads activity.inputSuspended and checks the overlay manager's isOverlayVisible(). Gestures are still wired to the playback controller's own lock and seek-progress methods. I plan to read activity.inputSuspended directly in both gesture spots. The other option is to keep isInputLocked() on the playback controller and have it forward the activity's flag. I prefer one source of truth that every input path reads the same way, because a forwarding layer can drift out of step later. For the same reason I will call showChannelOverlay with the same arguments in place of showSeekProgress, so a seek shows the overlay the rest of the app uses. I will leave the isOverlayVisible() check on playbackController unchanged.

Some behaviour has to stay as it is. The lock mode must still be set only while the drawer is closed, because locking closed would shut an open drawer. isScrolling must still be set after a drag-seek so onSingleTapConfirmed skips onTapAction. The center tap must still show the overlay after invoking onCenterTap. I still need to check whether anything else calls isInputLocked() or showSeekProgress before either is retired.

Tests should cover the following. With the activity's suspension flag set, activeEdge is false and the closed drawer gets lock mode 1. With the flag cleared, the drawer gets lock mode 0. Each seek gesture, meaning the drag and the left, right and center taps, triggers showChannelOverlay with a null second argument and 0L. The seek positions should also be checked to stay clamped to 0 and to the duration.